In the appointed open class list, a load-more request that fails skips a page. This happens on a network or business error, and also when the server answers with a code other than 1. The next scroll then asks for the page after the one that failed, so a page of classes is silently lost. A failed load-more should leave paging where it was, so that retrying fetches the same page.

requestPublicCourseList moves currPage forward before it sends the request to /Bbs/schoolIndex. For load-more, which is loadType 2, that means currPage already points at the next page while the request is in flight. Neither error path undoes this. onErrorBiz only stops the indicators and reports. onSuccessBiz parses only when response.code == 1 and otherwise just ends the indicators. So after a failure currPage stays ahead, and the next load-more jumps past the page that never arrived. The field comment says currPage holds the page most recently requested, which describes the bug rather than the intent.

I could restructure the code so currPage advances only after a successful dealOpenList. That would change requestPublicCourseList and however it builds its params, which probably needs a look first. The smaller fix is to step currPage back by one in both failure paths, and only when loadType == 2. Refresh and initial loads probably reset the page themselves, so decrementing for them would be wrong. I will update the comments to match. A test should check that currPage is unchanged after a failed or non-1 load-more, and unchanged after a refresh that fails.